The codebase is cluttered with casts that do nothing, such as casting the result of getChildAt to View or wrapping an already-double expression in another (double). These redundant casts trigger lint/IDE warnings and make the code noisier to read. They should be cleaned up without changing behaviour.

In MyTeamsActivity, two loops walk the children of a container. One is over editteamname_dropview to toggle the team name edit fields. The other is over myteam_dropview in close_all_team_details_dropview. Both assign getChildAt(i) to a View local through an explicit (View) cast. getChildAt already returns View, so the cast is a no-op and only adds a warning. Dropping it leaves the static type and the runtime behaviour identical. The other casts on those lines, to EditText, LinearLayout and ImageView, narrow the type on findViewById and findViewWithTag results, so those stay.

The same kind of cleanup applies across other files: a (View) on findViewById, a doubled (double), an (int) on an int array element, and object casts to the type the variable already has. There is no logic to test. The build compiling and the existing screens behaving as before is the check. A quick look at the inspection report should confirm the redundant-cast warnings are gone.